Printing from the home screen freezes the app. After I pick a printer, the screen stops responding until the Bluetooth connection succeeds or fails and the image has been sent. With a slow or absent printer this can take a long time and can look like a hang. The printer's connection also stays open after the job is done. I want the dialog to close and the screen to stay usable at once. Connecting and printing should happen without blocking, and the printer should be released when the job ends, whether it worked or failed.

Right now the printer-list click handler in NavigationHome does everything on the UI thread. It builds a BluetoothConnector and calls connect(), which blocks. Then it takes the output and input streams, calls beginListenForData and sends the image. Only after all of that does dialog.dismiss() run, so the UI is stuck for the whole connect and write. Nothing ever closes mmOutputStream, mmInputStream or mmSocket2 afterwards, so the printer is held after the job.

The fix is to run the connect-and-print block on its own thread and dismiss the dialog straight away. A plain Thread is enough; this is a one-shot job tied to a click. That move breaks beginListenForData, though. It creates its Handler with new Handler(), which binds to the calling thread's looper. A bare background thread has no looper, so the constructor would throw. The broad catch would swallow it, and the reader would silently never start. Binding the Handler to Looper.getMainLooper() keeps the posted runnables on the UI thread, as before, no matter who calls it. I'll update the doc comment to match. beginListenForData also never stops an earlier reader. Repeated prints could pile up worker threads on old streams, so it should interrupt any existing workerThread before starting a new one.

For release, I want a closeBT method that sets stopWorker and closes both streams and the socket. It runs in a finally block on the print thread, so it happens on success and on IOException alike. If connect() fails, the streams and socket may be null or stale. closeBT catches Exception broadly so that case can't crash the background thread. The dialog comment should now say it closes at once. The other activities that print get the same treatment, each in its own way.

A test should block the socket's connect and check that the print action returns with nothing written yet. It should then unblock the connect, wait for the full output to arrive, and check that the socket ends up disconnected.